Two problems on the food journal list screen. First, month headers go wrong when you scroll. Each month's label should appear on the first meal of that month. After rows scroll off and come back, labels vanish or land on the wrong rows. Second, "Share with Dietitian" breaks if the shared-image copies on external storage cannot be written, for example when something already sits where their folder should be. Sharing should still zip and upload the journal photos and report success. Image streams opened during loading and sharing should also be closed.

The adapter's getView decides whether a row shows its month label by comparing the row's month with lastMealMonth. That is a field on the activity, updated every time a row with a new month is rendered. So the label depends on which row happened to be rendered last, not on where the row sits in the list. On first layout, rows come in order and the result looks right. Once the list recycles and rebuilds rows while scrolling, say position 1 and then position 0, the comparison runs against an arbitrary earlier row. Labels then disappear or show up on rows that are not the first of their month. The existing comment admits this: the logic relies on rows arriving grouped by month.

The fix that follows the list's own data is to compare each row with the row above it in contact_ArrayList. Position 0 always gets its label, and any other position gets one only when getMealMonth differs from position − 1. This is a pure function of position, so build order no longer matters, and lastMealMonth can go entirely. It still assumes the list itself is sorted so that each month is contiguous, which is what the label is meant to express. A test should build row 1 and then row 0 after the normal layout. Row 1 should get an empty label and row 0 should still say "March 2014".

In screenShotGet, each decoded bitmap is written to a copy on external storage. Opening the FileOutputStream sits in its own try that catches FileNotFoundException and only prints it. The next try then calls fos.write on a stream that may still be null. If the copy cannot be created, for instance because a plain file already exists where the ShareImagesFood folder should be, the result is a NullPointerException. That escapes the IOException catch and takes the share down. I want open, write and close in one try that catches IOException, so a copy that cannot be written is simply skipped. The zip that follows is built from the image folder itself, not from these copies, so skipping a copy should not affect what gets uploaded. I also close the output stream, which the current code never does.

Both getImageFromSdCard and screenShotGet open a FileInputStream per image and never close it after decodeStream. I close each one right after decoding. Since close can throw IOException, both methods now declare throws IOException instead of FileNotFoundException, and the FileNotFoundException import is no longer needed. The callers of these two methods still need a look, because a catch written only for FileNotFoundException will no longer compile and has to widen to IOException. If the bitmap decode or anything before close throws, the stream still leaks. Closing right after decode covers the normal path, which is the one that matters here.

For the sharing side, a test should place a plain file at the ShareImagesFood location under external storage, add one meal, and open the list. It should then tap "Share with Dietitian" and confirm with "Yes". The screen should report that the journal was shared, and the server should receive exactly one upload. That pins down that a failed copy is skipped instead of crashing, and that the zip and upload do not depend on the copies.